The onboarding guide test walks its seven pages by looking up the role question or the continue button by id anywhere in the activity. A page the user cannot see can match, so the test may act on a hidden page. It should act only on what is on screen.

Right now each loop step calls guide.findViewById for R.id.radio_group_role. If that returns something, the test clicks the second answer and idles the main looper 300 ms. Otherwise it clicks R.id.cta. The ViewPager probably keeps neighbouring pages attached, so findViewById can return the question group from an adjacent page, or a cta from a page that is not current. The test would then answer a question that isn't showing, or press the wrong page's button. The assertEquals on getCurrentItem might still pass by luck.

I'll put the lookup in a shared TestServer.shown(root, id) helper, starting from the window's decor view. It should probably return the view only when it is actually displayed, and null otherwise. ParentMainActivityTest's list() has the same need for tabs that keep hidden fragments, so it should use the helper too. The test then still checks the page index at every step and that the guide is finishing at the end. A null from shown for cta will fail loudly, which is what I want.